Nothing today checks what happens when someone on the map taps a port or a dive site, opens "Plus d'infos", then presses back before the detail has loaded. The ports base can be held by the reference-data sync while it writes, so the detail may still be waiting. In that case the user should stay on the map, with no error message and no loading overlay left behind. A late-finishing load must not reopen the detail screen. This should be covered by tests for both port and dive-site sheets, so the behaviour cannot regress unnoticed.

The map tests already open a port sheet (`DOPortBottomSheetFragment`) and a dive-site sheet (`DOPlongeeBottomSheetFragment`) by tapping a feature. They check what the sheets and detail screens show, using helpers like `press` and `dialogText`. They only cover the path where the detail record loads without delay. The risky case is different. The sheet's `consulterTextView` starts a load that touches the ports base. If the reference-data sync holds that base, the load waits. If the user backs out meanwhile, the pending work could still finish later. It might push the detail fragment over the map, post a message, or leave `mainLoadingLayout` visible.

To reproduce this in a test, I make the base busy the same way the sync does. I call `DOUtils.tryLockPortsBase()` right after clicking "Plus d'infos", and I assert it returns true so the test fails loudly if the lock was already taken. I prefer this to driving a real sync, because a sync would be slow and its timing would be hard to control. Then I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That lets any retry or polling run while the base stays locked. Next I call `onBackPressed()` on the activity and idle another second. I do not call `device.settle()` at this point, because running everything to completion is exactly what has to wait until the lock is released. After that I release the base by setting `DOUtils.portsBaseIsLocked` back to false and call `device.settle()`, so any deferred load gets its chance to finish. I still need to check whether a proper unlock helper exists that I should use instead of clearing the flag.

Both tests run the same sequence, so it belongs in one private helper, `openThenBackWhileLoading`, next to `press`. Each test then only builds its own data. For the port test, that is a harbor in `mapData` plus a matching `ports` source feature with `id_port`. For the dive test, that is a diving record plus a `plongees` feature with `id_dive`. Each feature sits slightly offset from the map centre so `tapMap` hits it. The file needs imports for `Looper` and `DOUtils`. I should confirm that `Duration` and `shadowOf` are already imported, since earlier tests probably use them.

After settling, each test pins down three things. `device.current()` is still a `DOMapBoxFragment`, so the late load did not navigate. `Device.message()` is null, so no error or toast came from the interrupted load. `mainLoadingLayout` is not shown, so no spinner is left behind. Together these describe "back means back" regardless of when the load completes.

One edge case is the shared lock state. If anything throws between locking and clearing `portsBaseIsLocked`, the flag could stay set and break later tests. The per-test setup probably resets it, but that still needs a look. Another edge case is the idle lengths. They are there to keep the load pending across the back press, not to measure anything, so the assertions must hold however the load schedules its retries.